Our API callbacks still take the request as `HttpRequest2`, while `ApiCallback` is moving to the plain `HttpRequest` type. `TaskCallbackAdapter` and its sibling callbacks need to follow so the code keeps compiling against the unified request type. No callback should change how it behaves.

`TaskCallbackAdapter` implements `ApiCallback<UploadResult>`. Its `onFailure` and `onResponse` both take an `HttpRequest2` parameter that neither method uses. `onFailure` calls `callback.onTaskFailure()`. `onResponse` treats only `HttpURLConnection.HTTP_OK` as success and reports other 2xx codes, 201 included, as failure. The need is purely about types. The request parameter on `ApiCallback` is moving to `HttpRequest`, so every override whose signature names `HttpRequest2` stops matching and stops compiling. The smallest correct fix is to retype the parameter and leave the bodies alone. `HttpResponse2` stays as it is, because that type is not part of this move.

The same retyping touches many other callbacks: `ArrayTaskResponseHandler`, `HttpTaskCallback`, `EndCallsCallback`, `SurveyResponseHandler`, `RateSendCallback` and more. I keep each body unchanged, including quirks such as 201 counting as failure here. The `ApiCallback` interface itself and every caller that builds requests still need a look. A test should check that 200 calls `onTaskSuccess` with the body, and that 201 and a thrown error both call `onTaskFailure`.